The case-schedule page's search listener is tied to a generic `Refresher` owner and not to the case-schedule fragment that actually hosts it. The fragment can't use it as its search listener, so the search box doesn't filter that page's list and the detail-toggle text doesn't reset. It should work against the case-schedule fragment itself.

`SearchFilterListener3` currently stores a `Refresher` and reaches into it through static helpers: `isAdvanceExpanded`, `detailToggleOf`, `setAdvanceExpanded` and `adapterOf`. `onSearchToggled` acts only when the stored flag equals the reported state. It then sets the toggle text to `top_info_tab_layout_3_cari_detail_2` and clears the flag. `setKey` forwards the key to the adapter's filter, which runs asynchronously. `CaseScheduleFragment` is moving to this listener as its `eventListener` and now exposes static accessors `isActive`, `setActive`, `getTopInfoText` and `getAdapter`. So I retype the owner field and constructor to `CaseScheduleFragment` and route the calls through those accessors. I considered keeping `Refresher` and making the fragment fit it. Instead I follow the pattern the other listeners use, for example `HearingTabFilterListener` with `ConnectionHost`, which bind straight to their host through its static getters.

The behaviour must stay identical: the equality check, the same string resource, resetting the flag to false, and the filter call. Other places that construct `SearchFilterListener3` with a `Refresher` probably exist and still need a look, since they won't compile after this. A test should fix three things. Toggling with a state that matches `active` updates `topInfoText` and clears `active`. A mismatched state does nothing. `setKey` reaches `getAdapter(...).getFilter()`.